The comment list in the friend's space screen misbehaves when paging. It stops loading more comments too early or too late, because the "no more comments" check looks at the wrong total. Replies sometimes attach to the wrong comment after the list changes. A network failure while loading comments leaves paging and loading stuck. Comment paging should stay correct and recover after errors.

When a comment page returns, the code appends the parsed comments to shareComment and then sets isNoMoreComment by comparing shareComment.size() against count. That compares the running total, not the page just fetched. After the first full page the total is never below count, so the end of the list is never detected. The fix is to keep the freshly parsed list in a local variable, append it, and test that local's size against count. For replies, getCommenReply writes replyInfoList into shareComment.get(postion) whenever the list is non-empty. That can throw if postion is out of range, or it can attach replies to a different comment if the list was reloaded meanwhile. I'll require postion < shareComment.size() and a non-empty reply list, and check that the comment's getCommentId() matches the first reply's commentId. That makes stale responses get dropped instead of mis-assigned. The == comparison assumes the id is a primitive, which I still need to check.

On network failure the code only shows a toast. For getShareCommentCode I'll step page back when it is above 1, so a retry fetches the same page. I'll also set CommenReturn and replyCommenReturn to true, so the "all requests returned" check further down can finish loading. Tests should cover a short final page setting isNoMoreComment, a mismatched reply response being ignored, and retry after failure re-requesting the same page.